Several RenderContext methods have names that do not match what they do. getAlphaMode returns a pixel-offset setting, drawGlyphs draws an image into a rectangle, and setTransform4 is an unclear name for setting the transform. Callers such as the path painter are hard to read and easy to misuse. Rename these methods after the drawing-surface operations they actually perform, with rendering output unchanged.

PathPainter uses three of these misnamed methods. It restores the saved matrix with setTransform4 after painting. needsTransformedShape asks getAlphaMode whether the mode is 0, 1 or 3. The per-pixel pattern fallback copies 1×1 source and destination rectangles at the pattern context's page unit through drawGlyphs. None of this is wrong in behaviour. The names describe something other than the value or operation involved, and that is why a reader could take getAlphaMode for a blending setting. I am renaming across the whole abstract RenderContext rather than adding deprecated aliases. Aliases would leave each subclass implementing two names for one operation and would keep the misleading names in use.

The renames must not change any logic. needsTransformedShape should keep the same three mode values and the hasSpecialLineStyle guard. The pattern path should keep the same rectangles and unit. Its doc comment still says "alpha mode" and probably needs updating too. ShapePainter, GraphicsState and every concrete RenderContext subclass have to move to the new names together, or the build breaks. A test should confirm that output is unchanged. It should check that a specially styled line is transformed for modes 0, 1 and 3 and not for other modes. It should also check that pattern pixels are copied exactly and that the saved transform is restored after painting.